The list fragment still depends on the old refresh header, footer and listener classes and the old item adapter base. The rest of the app is moving to SmartRefreshLayout and BaseQuickAdapter, so the fragment needs to match. Paging is also broken: the fragment asks for 10 items per page but treats any page under 20 as the last one. After the first load-more, the "no more data" state shows and later pages never load. Pull-to-refresh, load-more and item clicks that open the video player should all keep working after the switch.

Today the fragment's initData sets a RefreshHeaderView and a RefreshFooterView on mDataBinding.refreshLayout. It also registers an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a LayoutProvider. onLoadMore raises page and calls getMoreData(false); onRefresh resets page to 1 and calls getMoreData(true). Item clicks come in through onItemClickCallback with a BaseItemAdapter. They store the chosen item in VideoPlayActivity.mStkResBean before the activity starts. Other screens such as GridActivity now use the SmartRefreshLayout API and BaseQuickAdapter, and the BaseAc base class uses BaseQuickAdapter. This fragment has to follow, or its types will no longer line up with the refresh layout and the adapter click callback.

For the refresh pieces, I am swapping in ClassicsHeader and ClassicsFooter and the library's OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout. The call names setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener already match the library, so only the types and imports change. The onItemClickCallback override becomes BaseQuickAdapter<?, ?>, the same as in BaseAc. I still need to check that BaseNoModelFragment declares it with that signature, or the @Override will not compile. Keeping the method bodies the same limits this to a type migration and leaves the paging and click logic as they were.

The paging bug sits in the load-more branch of the callback. A successful non-null result with fewer than 20 items calls finishLoadMoreWithNoMoreData. But the request asks for 10 items per page, so a full page can never reach 20, and the first load-more always ends paging. The threshold has to equal the requested page size, so I will compare against 10 and update the comment. A named page-size constant shared with the request would be tidier. Since the value sits on both sides of the request, I want to confirm where the request's size is set before I decide on that. A null list on success still keeps load-more open, and the refresh branch still only calls finishRefresh(success).

A test should check that a load-more page of exactly 10 items leaves load-more open and one of 9 ends it. It should also check that a null list on success keeps paging going and that refresh resets page to 1. Clicking an item should still set mStkResBean before VideoPlayActivity starts.